Trade requests built through either `TradeData` constructor never record the user: the `userId` argument is accepted but dropped, so the request carries no user ID. The requests should carry the user ID they were built with, so the order is tied to the right user.

Both `TradeData` constructors take `Integer userId` alongside `accountId`. Today they pass the ticket and authorization to `super`, assign `accountId`, take the code from `executionTarget` and wrap the trade in a `NewTrade`. The `userId` parameter is never stored, so the object's `userId` field, which I assume exists since a field of that name is the natural target, keeps its default. That applies to the single-trade constructor and the multi-leg one with `legs` and `strategyPendingTradeId`.

The fix is to assign `this.userId = userId` in both constructors, next to the `accountId` assignment. I should confirm the field is declared and serialized as the request expects. A null `userId` will now be stored as null, which matches today's result for that case. A test should build each constructor with a known user ID and check that the serialized request, or the field, carries that value.